The generated view-binding classes, including the login generic text-input form binding, cast every result of ViewBindings.findChildViewById to the field's view type even though the declared variable type already says what is expected. The casts are redundant noise: they make the generated code harder to read, likely draw redundant-cast warnings, and differ from how the lookup helper is meant to be used. The binding classes should use the helper's typed result directly. Binding order, missing-view reporting and all other behaviour must stay exactly the same.

Right now, inside the missingId block, each child view is fetched by assigning id, calling ViewBindings.findChildViewById(rootView, id), and casting the result to TextView, Button, TextInputEditText or TextInputLayout. The result is then null-checked, and any null breaks out so that the current id is reported. As far as I can tell, findChildViewById is generic in its return type. If so, the target type is inferred from the declared local, and the explicit cast adds nothing the compiler doesn't already do. That is the whole reason for this work. It is a readability and warning cleanup, not a fix for a runtime bug.

I want to be careful about what stays the same. With an inferred generic return, the compiler still inserts a checked cast at the call site. A view that exists under the id but has a different class therefore still throws ClassCastException instead of reaching the missing-view report. A comment in one of the sibling bindings already describes exactly that, so I won't claim any change there. The lookup order, the reassignment of id before each lookup, and the break on null all stay as they are. The cast of rootView to FrameLayout for loginFragment is a plain cast on a View, not a helper result, so I leave it alone. Dropping that one would not compile.

This pattern repeats across many binding classes: the second generic text-input form, the signup password screen, reauth confirm, and the E2E key import and export dialogs. I'll apply the same edit everywhere for consistency, and other bindings probably still need a look. A test should inflate each affected layout and confirm that every field binds to the right view type. It should also confirm that removing one id still produces the missing-view error naming that id, and that a type mismatch still surfaces as ClassCastException.